The ad manager class that drives launch, full-screen, app-open, navigation and native ads is named BannerAdManager, which is misleading because it handles far more than banners. We want it known by a clearer name across the ad listeners and the screens that use it: the launch full-ad listener, the app-open, navigation and native listeners, the mapper screen and the language screen. Every caller should refer to the same renamed manager, and ad loading, retry and close notification should keep behaving exactly as they do today.

LaunchFullAdListener holds a reference to the manager, typed BannerAdManager, in its adManager field and in both constructors. Type 0 wraps a LaunchFullAdsListener and type 1 wraps a FullAdsCloseListener. On close, and again when the retry counter state.b reaches Slave.LAUNCH_FULL_ADS_providers.size(), it calls the static BannerAdManager.notifyFullAdClosed(adManager, activity, listener). Otherwise it calls adManager.loadFullAdsOnLaunch with the same placement and state. None of this touches banners, so the old name does not fit the class.

The rename has to land everywhere at once or the build breaks. That means the field type, both constructor signatures and the static notifyFullAdClosed calls here. The same holds for AppOpenAdListener, NavigationOpenAdListener and NativeAdListener2, including its static addNativeView calls, and for the Kotlin LanguageActivity import and getInstance() call. The awkward spot is MapperActivity. It already imports a different AdsHelper (now app.ads2.AdsHelper, used as new AdsHelper(27) and (28) callbacks), so there I write the manager fully qualified as app.ads.banner.AdsHelper. The alternative is importing it and qualifying the callbacks instead. Keeping the callback import short disturbs fewer call sites. In this file I only change the type name. The retry bound, the Log.d messages and the branch per type stay as they are.

Other callers of getInstance, loadFullAdsOnLaunch or the static helpers probably exist elsewhere and still need a look so that none keeps the old name. A test should build a LaunchFullAdListener of type 1 against the renamed manager. It should check that onAdClosed reaches notifyFullAdClosed. It should also check that a failure with state.b at or past the provider count notifies closure instead of loading again, and that a failure below it calls loadFullAdsOnLaunch.